Monthly time-node lists come out wrong. When the calendar's current day is late in the month (the 29th to 31st), stepping month by month can skip or repeat a month. The first node's label may not match the requested start month. Month-range queries should list every month from start to end exactly once. Separately, the year-over-year value should not be computed from a stale date when parsing the current time fails.

In the "month" branch of the node builder, cal keeps whatever day of month it already has, and the loop moves it forward one month at a time. From a date like the 31st, Calendar clamps to a shorter month's last day, so later steps land on that clamped day. Depending on how cal was first positioned, this can drop or double a month. I set DAY_OF_MONTH to 1 before the month logic starts so every step stays in the month it should. The first node is also built from cal.get(Calendar.MONTH), which is zero-based in Java and so probably does not match the "-m-" labelling used for the start. I build it directly from year1 and month1, which come from splitting beginTimeValue, so it names the requested start month. I still need to check that month1 uses the same numbering as the later nodes.

In the tongbi/huanbi calculation, cal.add(Calendar.YEAR, -1) runs after the try block. If sdf.parse throws, it shifts whatever date cal still holds. I move it inside the try, right after the reset, so tongbiTimeValue is set only from a date that actually parsed. Tests should cover a range starting on the 31st that crosses February, the exact first label, and a parse failure.